In a video meeting, my self-view goes wrong in two cases: when the display changes but the device orientation stays the same, and when the camera is switched. Views should re-apply my video rotation against the new display. The scene units should run their before/after-switch handling when the camera stops and restarts.

Today the view model only pushes MY_VIDEO_ROTATION_CHANGED when the orientation value itself changes. A display change that keeps the same orientation therefore never reaches observers, and they keep a rotation computed against the old display. I want a way to re-emit the stored myVideoRotation without changing it. The guard on -1 matters, because -1 probably means no rotation has been set yet. Re-emitting it would push a bogus value to observers. Re-emitting into the existing LiveData is better than adding a separate display event, because observers already know how to re-apply rotation from that one.

For the camera switch, the IN_SCENE_BEFORE_SWITCH_CAMERA LiveData looks like the right channel. A camera stop means "before switch" (true), and a restart means "after switch" (false), so the value is the inverse of isStart. The callers still need wiring: the display listener and the camera start/stop callbacks are probably in other classes. Tests should pin down four things. There is no emission while the rotation is -1. The current rotation is re-emitted otherwise. Stop maps to true. Start maps to false.